The capture screen tests can interfere with each other. When a test ends, the capture is cancelled and a clearing task runs to finish the activity. Today teardown destroys the activity at once, so that clearing can still be running when the next test starts. Teardown should wait until the screen has finished before tearing it down, so each test starts clean.

Right now each test's tearDown, and flashingSequence in CaptureRulesTest, calls controller.pause().stop().destroy() back to back. Stopping the screen cancels the capture, and a clearing task then finishes the activity. Because destroy comes straight after stop, that clearing probably has not finished yet and runs on into the next test, which can make later tests flaky. The same teardown sits in the video, picture and audio job tests, so I want one shared place for the fix, not a copy in each. I'll use a CaptureHost.leave helper. It returns when the controller is null. Otherwise it pauses and stops, then idles and sleeps 10 ms at a time, up to 500 rounds, until isFinishing() is true, and only then destroys.

Because the helper sleeps, tearDown and flashingSequence must declare throws, and so must flashingSequenceStartsWhiteBlackThenFollowsItsType. flashingSequence still sets controller to null after leaving, so tearDown skips it. The bound of 500 rounds keeps a stuck clearing from hanging the run. The audio test also has to release its read gate before leaving, or the recorder would stay blocked. Tests should still pass when run together in any order.